The scroll handler in WaterFall, which recycles and reloads item bitmaps as the user scrolls down or up, is hard to follow. Its local variables have single-letter or cryptic names (lm, f, o), so a reader has to trace each one to tell which item is being recycled and which is being loaded in each column. I want these names to say what each variable holds, so the recycle/load logic can be reviewed and maintained with less effort. The scrolling, recycling and loading behaviour must stay exactly as it is.

The handler has two mirror-image branches. In the downward branch, taken when t exceeds 2 * viewHeight, it loops over the columns. It takes the child at recycleIndex[i] and recycles its bitmap if its index is below t - 2 * viewHeight. It then takes the child at min(loadIndex[i] + 1, itemCount[i]) and loads its image if its index is at most 3 * viewHeight + t. The upward branch does the reverse. It recycles the child at loadIndex[i] when its index is past 3 * viewHeight + t, and loads the child at max(recycleIndex[i] - 1, 0) when its index is at least t - 2 * viewHeight.

The logic is fine, but the names hide it. lm is the column's LinearLayout, f is the item to recycle and o is the item to load. The letters give no clue to those roles, and in the upward branch f comes from loadIndex while o comes from recycleIndex, which is confusing to read.

I'll rename lm to column, f to toRecycle and o to toLoad in both branches. Using the same names in both branches makes the symmetry clear. I considered pulling each branch into a helper, but that would touch control flow and the index updates, and I only want a rename here. The conditions, bounds, casts, the min/max clamping and the index increments and decrements all stay exactly as they are. The Chinese comments still fit the new names, so they stay. All three variables are local to the loop body, so no other code refers to them and nothing else needs to change.

This is a pure rename, so no new behaviour needs testing. If there is a test for this scroll logic, it should confirm that for a given t and viewHeight the same items are recycled and loaded, and that recycleIndex and loadIndex end with the same values as before. A compile plus a manual scroll up and down through a long list should be enough to confirm nothing moved.